In the remote video layout code, the variables for the view-to-frame scale factors are called `scale1` and `scale2`. The names don't say which is horizontal and which is vertical, so the fit calculation is harder to read and check than it should be. The ask is to rename them clearly with no change in behaviour.

In `RemoteView`, the layout code divides the view width by `mFrameWidth` and the view height by `mFrameHeight`. It takes the smaller of the two as the uniform fit scale and then sizes the frame region from it. The comment already works through the 1280x720 view and 640x480 frame example. The names `scale1` and `scale2` hide which axis each ratio belongs to. A reader has to trace the division to see that the minimum picks the tighter dimension. Naming them `scaleX` and `scaleY` matches `RenderSink`, which already uses those names for the same ratios. In `RenderSink`, I'm also renaming `w2`/`h2` to `viewWidth`/`viewHeight`, and in `CallStatisticActivity` `arg0` in an `onClick` handler to `view`, for the same reason.

This is purely a rename. The arithmetic, the `Math.min` choice and the derived `frameWidth`/`frameHeight` stay as they are. No new test is needed. Any existing check of the fitted rect, such as the documented (160, 0, 1120, 720) case, should still pass unchanged.